When a payment step runs with no active data connection, the caller does not get the dedicated "no data connection" error code (-2) from the failed HTTP action; it probably arrives as a different, more generic failure. Callers and the UI need that specific code to tell the user to go online instead of reporting a general billing error. Keep -2 intact through the request path.

HttpAction.execute is expected to throw a ServiceException carrying -2 when the ConnectivityManager reports no active network. The test's name, "keeps its own error code", suggests the code is lost on the way out. My guess is that the connectivity check raises the right exception inside a try block whose broader catch re-wraps it under another code. I still need to read execute closely to confirm this. The fix I want is to let a ServiceException that already carries a code pass through unchanged, rather than special-casing -2. Other codes may have the same problem, and only truly unexpected exceptions should be mapped to a generic code. I also need to check the other callers of execute, to make sure none of them relies on the re-wrapped code.

The test belongs in BillingRulesTest beside the existing status-poller cases. Using Robolectric, it sets the shadow ConnectivityManager's active network info to null. It then builds a ServiceInfo and runs a GET HttpAction against a dummy URL with pending(0), passing nulls for the remaining arguments. The expected outcome is a ServiceException whose getCode() is exactly -2. A call to fail() right after execute catches the case where no exception is thrown at all. This requires new imports for HttpAction, ServiceException, ConnectivityManager and fail. Because the network is absent, the stub server should never be reached.